When the last-year cutoff screen is opened with a category from the caller, the category spinner can land on the wrong row. EWS is not recognised, and SEBC, SC and ST do not line up with the spinner's rows. Each passed category should select its own row, so students see cutoffs for the category they actually hold.

When LastYearCutoff receives a merit and a category, it maps the category string to a spinner position with its own table. That table has OPEN at 0, SEBC at 1, SC at 2 and everything else at 3. The favourite table further down in the same screen puts EWS at 1 and SC at 3, and the existing comment admits that the two disagree. As a result, EWS falls through to 3, SEBC lands on the EWS row, and SC lands one row too early. The fix is to use the favourite table's order: OPEN 0, EWS 1, SEBC 2, SC 3, and the fallback (ST or anything unrecognised) 4. The spinner shows five categories, so ST needs that fifth position. The stale comment should then say the rows match.

For the test, I want to open the screen once for each of OPEN, EWS, SEBC, SC and ST. Each run passes Merit 1200 and Board GB with BOARD set to NEET, and the test checks that the selected spinner label equals the category passed in. That pins every branch, including the fallback.